The rotation helper logs its EXIF failures through an unclear class, `d.a.a_2`, whose methods `a` and `b` say nothing about severity. Logging should go through the app's normal Timber setup at a clear error or warning level, so failures can be read and filtered.

The rotation helper reads EXIF orientation by reflection. Every failure path ends in a log call and then returns 0. A missing class, or any other reflection failure in the first method, goes to `d.a.a_2.a(e, ...)` with "ExifInterface not found. Probably old version". Other exceptions go to `d.a.a_2.b(e, "Error checking exif")`. The name gives no hint of severity, so I map `a` to `Timber.e` and `b` to `Timber.w`. That matches how the same calls convert elsewhere, for example in DeviceHashHelper and UploadHistoryDb. App already plants a `Timber.DebugTree` in `onCreate`, so the output should appear in debug builds.

I use the fully qualified `timber.log.Timber` so no import has to change. The messages and the return-0 fallbacks stay exactly as they are. Only the logging target changes. A test should plant a recording Tree and check two things: a ClassNotFoundException path logs at error level with the same message and still returns 0, and a generic exception logs at warning level.